Many screen launchers across the app set intent flags as raw integers such as 67108864, with comments explaining which Intent constant each number means. The numbers are opaque, and the comments can drift from the code. Every launcher should name its flags with the Android Intent constants so the behaviour is readable at the call site. How the app navigates must not change.

In the family plan tier listener, both branches build an intent and call addFlags(67108864) before startActivityForResult with request code 1. One branch has a comment saying that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many other launchers, and some of those explain it in a comment and some do not. The cancel-to-home listener also uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION, and the checking-pay listener uses 100663296. The fix is to replace each literal with the named constant so the value is the same and the name documents it. I'm not adding a shared helper or constant. addFlags with the framework name is already clear and keeps each call site self-contained. Where a comment only decodes the number, I drop that part and keep the part that explains why the back stack behaves as it does.

The combined value is the one to get right. 100663296 equals 0x06000000, which is CLEAR_TOP (0x04000000) OR'd with FORWARD_RESULT (0x02000000). I write it as the two constants joined with a bitwise OR so the bits stay exactly the same. There is no logic change, so a behavioural test would only confirm that the flags on each built intent match the old integers. Compiling cleanly and reading each substitution carefully probably matters more than a test here. Any launchers I haven't looked at yet still need a search for remaining literals.